The coupon enums keep their values in properties named `i` and `s`. `CouponEnumType` holds a channel number, and `CouponIssueEnumStatus` holds an issue status and a display label. At call sites such as `CouponEnumType.COUPON_CHANNEL_CAR.i` or `CouponIssueEnumStatus.ISSUE.i` it is hard to tell what is being compared, which makes the coupon list and coupon center views harder to read and review. Give these properties descriptive names and update every caller so the coupon item views read clearly. Styling, backgrounds and claim-button behaviour must stay exactly as they are now.

In `ItemCouponCenterListView`, the item's look depends on comparing an incoming `pChannelType` integer against `CouponEnumType.X.i`. This happens in `setItemViewBg`, `setCouponStyle` and `updateChannelColors`. The issue status is also compared against `CouponIssueEnumStatus.X.i`, in the `when` over `couponCouponBean.issueStatus` and in the colour logic. `ItemCouponListView` does the same channel comparisons in its own `setCouponStyle` and `setItemViewBg`. Every one of these reads `.i`, a name that says nothing, so a reader has to open the enum to learn that it is a channel number or a status code.

The cause is only the naming in the two enum declarations. `CouponEnumType(var i: Int)` carries channel numbers starting at 3. Its doc comment explains that this value is used because `ordinal` starts at 0. `CouponIssueEnumStatus(var i: Int, var s: String)` carries a status code (0 for NO_ISSUEE, 1 for ISSUE, 2 for COMPLETED, and its comment says values run to 4) plus a Chinese display label. I'm renaming `CouponEnumType.i` to `type`, `CouponIssueEnumStatus.i` to `status`, and `CouponIssueEnumStatus.s` to `label`. I'm also updating the doc comments so they refer to the new names.

One alternative the code suggests is to drop the field and use `ordinal`. That is wrong for channels, because they start at 3, not 0, as the enum's own comment warns. For issue status the comment says the value equals the ordinal, but relying on that would tie the backend codes to declaration order, so an explicit field stays. Another option is to keep `i` and add a better-named getter. That would leave two names for one value, so I'm doing a straight rename. The properties stay `var`, as they are today. Tightening them to `val` may be worthwhile, but it is a separate decision.

The rename is purely mechanical, and each comparison keeps its exact operator and operand. The `when (pChannelType)` with subject in `setItemViewBg` does not need constant-like matches. Kotlin allows non-constant expressions in `when` branches, so `CouponEnumType.COUPON_CHANNEL_CAR.type` works just like `.i` did. The `else` fallbacks for unknown channels are untouched. `receiveState = -1` also stays as it is, along with the null handling of `isReceive` in the ISSUE branch. None of the `#99`-alpha colour strings change either.

Beyond these two views, any other reference to `.i` or `.s` on these enums has to move in the same change, or the build breaks. Examples are adapters, fragments, or code that maps server `issueStatus` values or shows the label. The compiler will flag every missed site, which makes the rename safe to finish. Still, I need to search the whole project, including any Java callers, which would use `getI()`/`getS()`. If anything reflects on property names or serializes these enums by field, that would also need a look. It probably doesn't exist, but I should confirm.

Because behaviour is meant to be identical, tests should pin down the values rather than the names. Those values are COUPON_CHANNEL_CAR.type == 3 and the next channels 4 and 5 in order, and NO_ISSUEE/ISSUE/COMPLETED.status == 0/1/2 with their existing labels. A view-level test could bind a bean for each channel with issueStatus ISSUE and isReceive 0, then check that the background resource and text colour match what they were before. A COMPLETED bean should show "已抢光", and a NO_ISSUEE bean should show "可领取".